On the person-picker screen, tapping a person in a list long enough to scroll can crash the app. Tapping any row should clear the selection icon on every visible row and mark the tapped one, however many people are in the list.

In onItemClick I reset the selection icon by looping from zero to persons.size() and calling parent.getChildAt(i). The AdapterView only holds child views for the rows it has laid out, which can be fewer than the number of entries in persons. Once the list is longer than the screen, getChildAt returns null for indices past the last child, and findViewById on that null crashes. Bounding the loop by parent.getChildCount() means I only touch views that exist.

The cost is that off-screen rows are not reset here. Recycled views are probably given their icon in the adapter's getView, which I still need to check. If getView does not set the icon from the selection state, a recycled row could scroll back in still showing the old mark. I also update the method's comment to say it resets rows on screen. A test should select an item in a list longer than the viewport without crashing, and check that only the tapped row shows the selected icon.